When a user opens a 劳务 (labour) contract from the purchase settlement screen, the settlement list for that contract has two tabs: 合同内结算 (contract type 1) and 合同外结算 (type 2). Nothing currently checks that each tab lists that contract's own settlements of the right type. A regression that leaves one tab empty, mixes in another contract's records, or shows the same list on both tabs would go unnoticed. I want an automated check that opening the list for one contract shows exactly that contract's in-contract settlement on the first tab and its out-of-contract settlement on the second.

The purchase tests already open screens with `open(...)` after `start()`, and they poll with `waitFor` until requests or views settle. `SettlementLabourListActivity` is reached from `PurchaseSettleFragment`'s 劳务 rows through `launchMe(mActivity, id, contractName)`. I'm fairly sure that call puts the contract id under "cId" and the name under "title", so the test can build the same Intent directly and skip clicking through the settle fragment. That extras mapping still needs a quick look to confirm. The activity hosts two pages, probably one fragment per contract type. Each page shows its rows in a `RecyclerView` with id `rv_list`, backed by a `BaseQuickAdapter`.

I'll reach the pages through `getSupportFragmentManager().getFragments()` and read each adapter's data list. Checking only that each list has one item is too weak. If both tabs asked for the same contract type, each would still hold one item. So the check has to compare settlement ids. The first page should hold `cs1` and the second `cs2`, both read as `CostSettlement`. That pins both the contract filter (cb2) and the type split (1 versus 2). It also fixes the tab order.

The pages load asynchronously, and the fragment list may not have both entries at first. The wait condition therefore covers the page count being 2 and both adapters having one item. Assertions run only after that wait. `page.getView()` has to be non-null by then; because both pages must be present, they have probably been laid out. If the pager creates pages lazily, this part needs checking. A small helper that digs out the adapter data keeps the assertion lines readable.

The test server's fixtures probably need to serve, for contract cb2, one type-1 settlement `cs1` and one type-2 settlement `cs2`. If they don't yet, they need to be added. The test also needs imports for `CostSettlement` and `SettlementLabourListActivity`. The test does not check request parameters such as `contractType`. The ids coming back on each tab are enough to show that the filter took effect.